The user-info form has no Android view of its own, so it cannot show name, e-mail, phone, region or referral code. When it opens for an existing profile, it also ignores that profile and its phone number. Users need to see and edit their current details.

Today `bindData` creates a plain `FormView` from the host's view-model owner. The owner resolves views by presenter class, so a generic form class cannot probably be tied to the new user-info Android view without catching other forms too. I'll give this screen a small subclass of `FormView` that adds nothing. The `BoundViews` registration then maps exactly that class to `UserInfoAndroidView`. Its command list and event handling live in the view.

The constructor also assigns `userInfoContext.profile` without looking at `policy`. When the screen is opened with a `Profile`, I take it as the profile and remember its phone as `initialPhone`. Later phone edits can then be compared against it. Other policy types keep the current path.

The form should show the profile it edits, so `onShow` calls `reload()`. Returning to the screen then refreshes the fields.

Tests should pin down three things:
- A `Profile` policy sets both `profile` and `initialPhone`.
- `bindData` yields the registered presenter class.
- `onShow` triggers a reload.